The routing state object that screens share uses generic, misleading names for its nodes: secondaryBus, tertiaryBus, quaternaryBus, masterBus and masterNode. In fact they hold fine mode, the selected channel, the current page id, expert mode and mute lock. Anyone reading SurfaceActivity, the mute controls or the dynamics and gate pages has to work out what each "bus" means. Callers and comments should name these nodes by what they represent, with no change in behaviour.

Right now SurfaceActivity reads and writes routing nodes under opaque names. After a screen switch it publishes currentScreen.menuId on quaternaryBus, with the activity as the source. It passes tertiaryBus's value, cast to Integer, into OverviewActivity and ConfigActivity for page types 1 and 7. It binds the mute lock button to masterNode. Elsewhere, secondaryBus drives fine mode for the channel insert panels and the meters. masterBus toggles expert controls on the gate and dynamics pages. masterNode suppresses taps on the mute group buttons. The names say nothing about any of this, which is the whole problem.

I'll rename the fields on the routing holder by role: fineMode, selectedChannel, currentPageId, expertMode and muteLock. primaryBus stays as it is, since its meaning isn't clear to me yet. The initial values and finality stay as they are, so expertMode remains the only reassignable node. I could add accessor methods or comments that map old names to meanings, but that keeps the confusing fields around. A plain rename is smaller and the compiler flags every stale reference. The cast types don't change: Integer for the selected channel and Boolean for fine mode, expert mode and mute lock.

Every user has to move in step. That includes the SelectedChannel helper, the overview and scribble listeners, MuteGroupsControl, the input and overview surfaces, MainPresetActivity, MixControlSurface, and the gate and dynamics pages. Comments that mention the old names need updating too. Anything that reaches these fields by reflection or serialised names through StateBundle still needs a look. A test should check that switching screens writes the menu id to currentPageId with the activity as source, and that a true muteLock both suppresses group taps and makes onIndexPressed return early.